The lens content HTTP resource resolver is still written against the old cache and request APIs, while the surrounding wiring now uses an OkHttp client and blob-based disk cache access. It needs to read cached content and release unused requests through the current interfaces so content loading keeps working.

Right now HttpResourceResolver looks up the cached entry with this$0.cache.get(cacheKey) and treats the result as a CacheEntry. The providers that build HttpResourceOwner now hand it an OkHttpClient and a DiskLruBlobAccess. Reading the cache should therefore go through the blob access and give me a reader for the key. I'll call openReader on the cache key and keep the null check, so a cache miss still falls through to the network path. I'm changing how the entry is obtained, not the hit/miss branching.

In the cleanup path the resolver releases an opener that was never consumed and is not yet disposed, and today it does that with close(). The opener's lifecycle is now expressed as dispose(), which also fits the existing disposed guard. I'll call that instead and leave the condition on consumed.value and opener.disposed as it is.

Tests should pin down three things: a cached key is served from the reader without a network call; a miss still fetches; and an unconsumed opener is disposed exactly once, never twice.